In the personal info screen, the local variable holding the formatted policy end date is named `dateex_start`, which misleads anyone reading the expiry comparison into thinking it uses the start date. Please rename it so the code plainly says it is the end date, with no change in behaviour.

In the branch that handles `getPolicy_End_Date()`, the result of `Changedate` is stored in a variable called `dateex_start`. That value is appended to `textView_date` after a " - " separator, and it is parsed with the "dd/MM/yyyy" format into `datefromWS`, which the code compares against today's date by calendar day. The value really is the end date. The name is probably left over from copying the start-date block above, and it makes the expiry check look as if it tests the wrong field.

The fix is a rename to `dateex_end` everywhere it appears in this block: the assignment, the append, and the parse. No logic changes, so displayed text and status stay identical. I still need to check that no other reference to `dateex_start` in this scope refers to this variable, because a missed one would either fail to compile or silently pick up the start date. There is no new behaviour for a test to pin down. At most, an existing check that a policy ending today keeps its status should still pass.